The browse test only checks which class opens when a video is tapped. It never checks that the list rows, or the tab detail's wish-list and download header buttons, actually appear on screen at a usable size. Hidden or clipped controls would still pass, so the test should catch them.

Today aTappedVideoOpensItsDetailInTheTabOrTheStreamActivity calls titles(home) before it looks up the recycler view. It then clicks children 3 and 0 straight away. After the tab tap, the only check is that the selected fragment is a VideoDetailFragment. A detail whose header is laid out off screen, clipped or collapsed would still pass. I want the test to state what a user can actually see and tap.

I'll add a shared assertOnScreen helper to the test base. It first asks the view to be scrolled into sight. It then requires the global visible rect to match the view's full width and height, with the smaller side at least 40. In the test, I first wait until the list has children, because it may fill after launch. Then I check that its first row is on screen before reading titles and clicking. After the tab tap, I check both imvHeaderWishList and imvHeaderDownload on the selected fragment's view. The assertion requires the whole view to show, so a half-visible button fails.